Several methods in the stock movement business object assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In MovimentoEstoqueBOImpl, two lookup methods follow the same pattern. One bumps the date by a day and asks dao.buscaMovimentoAnterior for the previous movement. The other checks that the date is present and then calls buscaMovimentoDia with the date moved back one day. Each stores the result in a local Pojo named pojo and then returns it. That variable carries no meaning, since it is never logged, checked or changed. Inlining the call into the return statement makes each method clearer and clears the "immediately returned variable" warning. The null-date BusinessException guard and the date increments stay exactly as they are.

The same cleanup goes into MovimentoEstoqueDAOImpl. Its locals for the Pojo, Date, Long and list results get folded into their returns, and the casts on uniqueResult move into the return expression. Nothing should change at runtime, including null returns. Existing tests for these lookups should pass unchanged. A quick check that a null or missing movement still comes back as null would confirm it.